Each junk item stores its byte size in a field called "timestamp". The scanner adds these values up as totals, and the list formats them as byte sizes. The name misleads anyone reading the totals code. The value's name should say it is a size, with no change in behaviour.

Today `SessionInfo` holds a `long timestamp` that is never used as a time. `JunkScanner` adds `getTimestamp()` across an item type's list, adding only non-active items in one of those per-type methods and adding all items in the other. `sizeOfSelected` adds it for every non-active item. `JunkAdapter` passes the same value to `ByteSizeFormatter.formatSize`. So it is clearly a byte count. The only problem is the name, which makes sums of "timestamps" look like a bug. I could add a `getSize()` alias and keep the old getter, but that leaves the misleading field and two names for one value. I'd rather rename everything consistently.

That means renaming the field, the getter, both constructor parameters (including the mask-based one, whose default bits 64, 128 and 256 are untouched), and the `equals` and `hashCode` terms. Then every caller switches to `getSize()`. Other files probably still call `getTimestamp()`, so a project-wide search is needed. Behaviour should be identical. A test should pin that the per-type and selected totals still add only the intended items, and that `equals`/`hashCode` still depend on this value.